On the history-of-violations screen, refreshing shows the "刷新完成" (refresh done) toast but the visible page never changes, so newly found violations never appear. Refreshing should update the page currently showing in the pager with the freshly queried results.

Today, once the violation query returns, the parsed IllegalBean goes to a brand-new SeeMyIllegalHasDoWidget. That widget is never added to mViews or the pager, so setData2 fills an object nobody sees, and the toast still reports success. The fix is to take the widget the pager is showing, mViews.get(mViewPager.getCurrentItem()), and call setData2 on that. This assumes every entry in mViews is a SeeMyIllegalHasDoWidget, and the cast depends on that, so I probably need to check how mViews is filled. I keep reusing the existing page and don't build a new one and swap it into the adapter, since the existing page already owns the list.

There is a second problem on the token path. When the token request returns, mToken is read, but wzRequestDataBean is sent to WzQuery without it. The query then probably runs with a stale or empty token. Setting the token on the bean before WzQuery runs fixes that. A test should log in, open the screen for a plate, and trigger a refresh. It should then check that the visible page's list shows the new violation, not just that the toast appeared.